In the vendor registration repository, `safeApiCall` is imported under the alias `withContext`. Readers take it for the coroutines `withContext`, which it is not. The call site should say plainly what it does. A comment there also names the wrong handler method and should be corrected.

Today `safeApiCall` is imported from the repository package under the alias `withContext`. The call `withContext(Dispatchers.IO) { ... }` therefore looks exactly like the kotlinx coroutines function. It actually goes through the project's own wrapper, which probably catches failures and produces the result that `ApiCallHandler` consumes as `response`. That is misleading, and it could cause a silent mix-up if someone later imports the real `withContext` here. The fix is to drop the alias and call `safeApiCall(Dispatchers.IO)` directly. Renaming the function itself is the other option, but that would touch every caller across the project to fix a problem that only exists in this one file.

The comment next to the handler says the body type is `Any` because `mapResponse` never reads the body. That should say `handleSuccess`, which is probably the method the anonymous `ApiCallHandler` overrides. I should confirm that name before editing. Behaviour stays the same. I need to check that nothing else in this file uses the `withContext` alias, and the existing tests only need to keep compiling and passing.